ModesActivity refers to the support library through short names whose meaning is unclear: it extends android.support.v7.app.b, gets its action bar from f(), configures it through a(...) and b(...), and builds the exit dialog with android.support.v7.app.l.a. These names are not the library's public API, which makes the screen hard to read and hard to build against the published support library. It should use the standard support library names, with the same behaviour, to match the other activities being updated.

Today onCreate calls f() and, on the result, a(R.drawable.back_w), a(true), b(true) and a(getString(R.string.title_activity_modes)). Any NullPointerException in that block is caught and the rest of onCreate still runs. The exit menu item vibrates, then chains l.a(this).b(message).a(ok, listener).b(cancel, listener).c(). Because overloads share one letter, I map each call by its argument types and position. The activity base is AppCompatActivity and f() is getSupportActionBar(). The drawable call is setHomeAsUpIndicator. The first boolean is setDisplayHomeAsUpEnabled and the second is setHomeButtonEnabled. The String is setTitle. In the dialog, l.a is AlertDialog.Builder, b(String) is setMessage, a(String, listener) and b(String, listener) are the positive and negative buttons, and c() shows it. This matches how DetailsActivity's builder chain reads, where a(String) is the title and b() is create.

I replace the names in place rather than add a wrapper, so the screen reads like ordinary AppCompat code, as the sibling activities will. The exit dialog keeps exitClickListener for both buttons. The catch stays, so a null action bar is still swallowed. The sibling activities and their ads classes get the same renaming, and other references in this file to the short support names probably need a look too. To check the result, the project should compile against the real support library. The Modes screen should show the back_w up arrow, the up button and its title. The exit prompt should show the exitSure message with OK and Cancel, both routed to exitClickListener.